In the reset password dialog, the email field is prefilled with the username, but if the user edits it, the edit is ignored. The reset request still goes out for the prefilled value. The request should use whatever the user actually typed, so a corrected address reaches the right account.

Right now the dialog inflates dialog_reset_password, finds the email_field EditText and fills it with mUsername. When the positive button is pressed, it shows a progress dialog and builds ResetInfo from mUsername directly. A comment even says the field is only prefilled from it. So the field looks editable but has no effect on the request. The fix is to read the field's current text at click time instead of the stored username. Another option would be a text watcher that writes edits back into mUsername. That adds state and ordering concerns, so reading the view when the click happens is simpler.

Because the click listener is an anonymous inner class, the local usernameField has to become final so it can be captured. I'll update the comment to match the new behaviour. One edge case to note is an empty or whitespace-only field, which would now be sent as-is. That probably deserves validation, but it is separate from this change. A test should type a different address into the field, press the button, and check that ResetInfo carries the typed text rather than mUsername.